In the modify-username screen's binding class, the fields behind the variable setters have names that don't match what they hold. The left click listener sits in leftClickListener2, the right one in clickListener, the title in userName, and the username in hint. Anyone reading or changing executeBindings has to track these mismatches by hand, which invites mistakes such as wiring the title where the username belongs. Each field should be named after the variable it stores. What the screen displays and how clicks behave must stay exactly the same.

Right now each setter writes its argument into a field, raises its dirty bit, and executeBindings copies the fields into locals before applying them. setLeftClickListener writes leftClickListener2 under 0x1, setRightClickListener writes clickListener under 0x4, setTitle writes userName under 0x8, and setUsername writes hint under 0x10. executeBindings then reads these into locals named leftClickListener, rightClickListener, title and username. The data flow is correct, so nothing is broken at runtime. The trouble is readability: a field called hint that holds the username, or userName that holds the title, is a trap for the next edit. Skin already shows the intended pattern, with this.skin read into a local skin.

I could rename the locals to match the fields instead. That would only spread the wrong names into the mask logic and the view updates. Renaming the four fields to leftClickListener, rightClickListener, title and username keeps each name tied to the variable and its dirty bit. One detail matters here. Once the field and the local share a name, the local declaration shadows the field, so each read in executeBindings has to use this. explicitly, the way skin already does. Otherwise the local's initialiser would refer to the local itself, which Java rejects as a read of a variable that has not been initialised.

The field declarations probably live in the base binding class, since the setters override its methods. Those declarations have to be renamed together with this class. I also still need to check any other code that reads hint, userName, clickListener or leftClickListener2 directly. A test should set all four variables plus skin, run the pending bindings, and confirm the title, username and both click handlers land on the same views as before. It should also confirm each setter still raises only its own bit.